TransitionValuesMaps declares its view, item-id and name maps with unclear collection type names, `a_2` and `d_2`, that are hard to read and likely don't resolve to real types in androidx.collection. Those fields should use the library's actual, readable collection types so the class compiles and its intent is clear.

Today `viewValues` and `nameValues` are typed as `androidx.collection.a_2`, and `itemIdValues` as `androidx.collection.d_2`. Those names are unclear and tell a reader nothing. From the generic shapes and the comments ("maps from View to TransitionValues", "maps from long item IDs to View instance"), the intended types are probably `ArrayMap<View, TransitionValues>`, `LongSparseArray<View>` and `ArrayMap<String, View>`. Using those real androidx.collection classes lets the fields resolve and matches what the comments describe.

I keep the fully qualified names rather than adding imports. The qualified style is already there, and it is a minimal edit that stays clear of any name clash with the platform `android.util.ArrayMap` or `LongSparseArray`. The `idValues` field between them needs no change in this pass. Callers that use these maps in other files, probably the transition code that fills and reads them, still need a look to confirm they expect `ArrayMap` and `LongSparseArray` methods. The main check is that the module compiles. A test could fill each map through a transition capture and confirm that lookups by View, by name and by long item id return the stored entries.